EntityIdentification, like several similar entity classes, overrides equals without a matching hashCode. That breaks hash-based collections. Its transient scratch map also comes back null after deserialization, so getTransientData and its siblings fail. Both should behave correctly, consistently with the other entity classes.

Right now EntityIdentification defines equals, which appears to compare by id, but it inherits Object's identity hashCode. Two equal instances can therefore land in different HashMap or HashSet buckets. I plan to add a hashCode based on getId() through Objects.hashCode. That keeps it consistent with an id-based equals and tolerates a null id. Hashing more fields would break the contract if equals only looks at the id, so I'll confirm that equals really compares the id alone.

The transientData map is initialized by a field initializer. Java deserialization doesn't run that initializer for a Serializable class, so the field ends up null. I'll add a private readObject that calls defaultReadObject and then creates a fresh empty HashMap. The same treatment goes to the other entity classes in this family. A test should round-trip an instance through serialization and check that getTransientData returns null without throwing. It should also check that equal-id instances share a hash code.